When the payment details screen is recreated, for example after a rotation, it builds a fresh payment fragment instead of keeping the one the system restores. Any entered or scrolled state is lost, and fragments may stack. On recreation the restored fragment should be kept.

In onCreate, after wiring backButton to finish(), the activity always picks a fragment from paymentProvider. "2" gives ScrollContentFragment, "1" gives PaymentDetailsFragment2, and anything else gives PaymentDetailsFragment. It then calls showFragment. The `bundle` parameter is probably the saved instance state. On a configuration change the FragmentManager already restores the previous fragment, so creating and showing a new one either throws away its state or, if showFragment adds rather than replaces, leaves two fragments in the container. I still need to check how showFragment works.

The usual fix is to pick and show a fragment only when `bundle` is null, meaning a first launch, and to let the system's restore handle recreation. I prefer this to saving the choice myself and checking it again, because the FragmentManager already tracks that state. The provider-to-fragment mapping and the null-throws behaviour of the equals calls stay as they are on first launch. A test should cover two cases: on first launch each provider value selects its fragment, and after recreation exactly one fragment instance is present with its state kept.